The shapefile output code in CityOutputter uses cryptic local and parameter names. There are counters called cc and ll, and list parameters called poly and Citys. The Citys one even breaks Java naming style, and poly suggests polygons when these are lists of cities or canal edges. Anyone reading the averaging logic or the writer methods has to guess what each name stands for. The names should say what the values are. The output, the shapefile names and the printed average must stay exactly as they are, and this should match the naming cleanup going on in the other model classes.

In the flow-network writer, two counters sit next to the running totals. cc goes up once for every edge the iterator returns, and it is the divisor for aveFlowCost. ll goes up only when lineCreation succeeds, inside the branch where e's weight exceeds e2's, and it is the divisor for graphLineLength. The names hint at none of this. ll is also easy to misread as a length, because it sits right beside graphLineLength. I'm renaming them edgeCount and lineCount, since that is exactly what each one counts. I'm keeping them as doubles so the divisions behave the same.

The comment about NaN mentions the counter by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists. Its claim stays true. If no line is drawn, lineCount stays 0, graphLineLength is 0/0, and "Average Line Length: NaN" is printed. I'm not changing that behaviour here. This is a naming pass, and whether to guard the division is a separate question. Likewise, aveFlowCost is assigned, not accumulated, on each pass, so dividing by edgeCount yields the last edge's weight over the count. That looks questionable, but changing it would alter the results, so I'm leaving it and only renaming the divisor.

On the static side, writeShapefile takes a List<City> named poly, and writeShapefileCanals takes a List<CanalEdge> also named poly. Neither holds polygons. The feature types are Point and MultiLineString. createCollection takes List<City> Citys, which is capitalised like a type and misspelled. I'm renaming these to cities, canals and cities. Each parameter is used in only one or two places in its method body: the call to createCollection or createCollectionCanals, and the iterator. Renaming a Java parameter does not change any method signature as callers see it, so callers need no changes.

I'm considering the alternatives the code suggests, such as rewriting the while loops as for-each loops or folding the counters into a stream. That would mix structural edits into what should be a pure rename, and it would make review harder. Renaming alone keeps the change mechanical. The other files in the same sweep are doing the same kind of thing: map becomes features in the shapefile loader, ccc becomes canal, and alphaCal/betaCal/numDe become attraction/total/share. So a plain rename is consistent with them.

Among the edge cases, I need to make sure no new name shadows a field. f is the loop variable, while cities and canals are method-local, so they won't collide. I also need to check that no other reference to cc or ll exists further down this method beyond what I'm touching. The method seems to end with the shapefile write, so it probably doesn't.

A test would be a regression check. Run the output for a small fixed set of cities and compare the written shapefiles and the printed average line length with what the code produced before. They should be identical, including the NaN case when no dominant edge yields a line. Compiling the project is the main check that every use of the old names has been caught.